The search results tracker builds its event through single-letter calls like f, j, k, a and c, and caches it with getCacheManager().a. Nobody can tell which field each call sets. The calls should say what they set, so the search UUID, what/where, radius, counts and listing ids are readable, matching the other trackers.

Today SearchResultsTracker fills a SearchFacetingEvent through fillEventDTO and then chains f(uuid.toString()), j(whatSearch), k(whereSearch), a(whereRadius), c(numberOfTotalResults) and a(listingIds). It then stores the result with getCacheManager().a(uuid, searchEvent.a()). Because a is overloaded across radius, listing ids, the URL getter and the cache call, the code says nothing about intent, and it is easy to mix up what each one sets.

The same rename applies across the event DTOs and ReportedEventStore, and SearchTracker uses the identical chain, so both move together. I will switch to setSearchUUID, setWhatSearch, setWhereSearch, setWhereRadius, setNumberOfTotalResults and setListingIds, and use getUrl for the URL. The cache call becomes putSearchEvent, which keeps it apart from putLastReportedEvent, the two-argument store used by the filter tracker. The argument order, the cast on the filled event and the returned object stay as they are, so behaviour should not change. A test should check that the event carries the UUID string, the what/where values, the radius, the total and the listing ids. It should also check that the store holds the event URL under that UUID as a search event.